The Pull command action no longer fits the action and repository interfaces it is called through. Those now expose the remote selection, the submodule selection and the UI context under different names and types than this class expects. Submodules in the selection also reach the pull step as wrapper entries instead of plain repository keys, so they are probably skipped when the pull runs. Pull, including the "update submodule" confirmation and pulling from a chosen remote, should keep working on the current interfaces. Selected submodules should be pulled alongside the selected repositories, each repository only once.

Today `PullCommandAction` reads its context through older accessors. It gets remotes from `ctx.getRemotes()` and submodules from `ctx.getRepoSet()`, which returns a `RepoUtils` whose `getSubmodules()` yields `SubmoduleEntry` objects. It takes the confirm dialog's owner from `pRepository.getDialogOwner()` and builds the submodule question from `rKey.getPath()`. Its environment field is named `env`. `PullBranchAction` is moving to `getRemoteSelection()` and an `environment` field, and `PullExecutor` now takes a `RepoEnvironment` named `environment`. This class has to line up with both.

The functional issue is in `perform`. It builds a map from repository key to object. Selected `GitFlowContext` entries go in under their repo key, and submodules go in under `submodule.getKey()` with the `SubmoduleEntry` itself as the value. The map's values are then handed to `PullRemotesTask`. `PullExecutor.runForRepositories` keeps only sources that are `RepoKey` instances. If the task passes those values through, which I still need to check, a `SubmoduleEntry` would be dropped and a selected submodule would never be pulled.

The submodule accessor is now `ctx.getRepoState()`, returning a `SubmoduleSelection` whose `getSubmodules()` gives `Set<RepoKey>`. I'll store each submodule as both key and value. That makes the value something the executor accepts, and it still collapses a submodule that is also selected as a repository, provided `GitFlowContext.getRepoKey()` equals the submodule's key. When that overlap happens, the submodule `RepoKey` overwrites the context, because submodules are added second. That is fine for the executor, since it reduces both to a key. I'm keeping the map rather than switching to a plain set of keys, because the selected `GitFlowContext` values still flow to the task unchanged. The `Check.assertTrue(repoMap.size() > 0)` guard stays.

The two visibility and enablement checks do the same submodule count, so they switch to `getRepoState()` and the `RepoKey` set; the logic is otherwise unchanged. In the remote path, `findRemote(null, true, true)` moves to `getRemoteSelection()`, and it is still gated by `HONOR_REMOTE_SELECTION_PROP`. The restart-clone branch and `runSubmoduleUpdate` now get `environment` instead of `env`. So the field declaration and constructor in this class must be renamed too, probably along with its type.

In `runSubmoduleUpdate` the dialog owner becomes `pRepository.getUiContext()`, matching how `AbstractPullRequestAction` gets its `UiContext`. The question text is built from `rKey.getRange()`. I'm not sure what `getRange` returns, so I need to check that `PullMessages.getPullSubmoduleQuestion` takes that type and still produces a readable submodule name. Other callers of the old accessors, and the message method's signature, need the same look.

A test should select only submodules and assert they reach `runForRepositories` as `RepoKey`s and get pulled. It should select a repository together with its own submodule and assert one pull target. It should also check that with the honor-remote property on and a remote selected, the single-remote path runs. And it should check that the confirmation dialog opens with the UI context as owner.